The login dialog's visibility code casts the result of findViewById to View, even though that result is already a View. The casts add noise, and linters flag them as redundant. This is part of a wider cleanup of redundant casts, temporaries and ternaries across the project. Behaviour must stay exactly the same.

In RDlgLogin, both branches set the visibility of login_01, login_bn_pass, login_bn_nopass and login_bn_removepass through a local Tmp. Several of these lookups wrap _mView.findViewById(...) in a (View) cast. The first lookup, for login_01, already goes without one. findViewById returns a View, so the cast changes nothing, and the inconsistency only makes the code harder to read. I'll drop the cast on each of those assignments and leave the setVisibility calls and the VISIBLE/GONE choices untouched.

I'm not changing Tmp's type or merging the calls into chained expressions. That would reshape the block more than a cast cleanup needs. Other files get the same kind of tidy-up: removed float casts and redundant temporaries, and ternaries that just return true or false.

This change has no runtime effect, so no new test is needed. Building the project and doing a quick manual check that each branch shows and hides the same views as before is enough.